The response parser still persists the theme feed through DbHelper's separate save methods for new themes, per-category themes, categories and the search list. I want it to use the app's shared storage layer for all of these, so that screens reading themes, categories and search data get them from one consistent place.

Right now ResponseParser saves the parsed feed in four places. It calls DbHelper.saveNewThemes for the "WhatsNew" array. It calls DbHelper.saveThemes for each category under its Cat_Name and again for the combined "searchlist". It calls DbHelper.saveCategories for the category array. Screens such as SearchActivity now import app.storage.ThemeFileStore and probably read their lists through it, so anything DbHelper writes may not be found there. I'll route every write through ThemeFileStore instead. New themes, per-category themes and the search list all become one keyed call, saveThemeCatJson(json, key). Categories go through saveTabJson.

The keys stay exactly as they are: "WhatsNew", the category name and "searchlist". The JSON content and the debug log also stay the same, so only the storage call changes. Before I remove the DbHelper methods, I still need to check whether any other callers use them. A test should parse a sample response and then read back each key through ThemeFileStore. For "searchlist" it should confirm the combined list contains every category's themes.